In the forum reply list, a reply without a user image can show another user's avatar. This happens because a recycled row keeps the picture from its earlier binding, and a pending image load may still finish into it. Replies with no image should always show the default user placeholder, so readers don't see the wrong person next to a reply.

Right now `onBindViewHolder` only touches `holder.userImage` when the reply has an image. In that case it builds a Picasso request with `ImageCircleTransform` and `ResourceIds.user_icon_placeholder` and loads it into the view. When the image is empty or null, the view is left alone. Since RecyclerView reuses holders, that row keeps whatever bitmap the previous reply put there. A Picasso load started for the previous reply may also still be in flight and land later.

The fix is an else branch that first cancels any Picasso request on `holder.userImage` and then sets the placeholder resource directly. Cancelling has to come first, or a late load overwrites the placeholder. I could start a Picasso load of the placeholder instead, but setting the resource is simpler and happens right away. The placeholder has no circle transform in this path, which is probably fine if the drawable is already round, but it's worth checking. The comment above the method also needs updating, because an empty image no longer means skipping that part of the binding. A test should rebind a holder from a reply with an image to one without, then check that the placeholder is shown and the old request is cancelled.